The report submission callback only accepts the old report form fragment, but the report flow (submitting, showing the result, showing details) is now driven from the settings fragment. The phone validation callbacks and the report runnable are moving to that fragment, so this callback has to follow; otherwise the flow cannot be wired up from the settings screen at all. After submission, the settings screen should show the returned report or the message details on its host activity. If the fragment is not attached to an activity, nothing should break.

Right now `ReportFormFragment$Submit$Request$Callback` keeps a `ReportFormFragment` as its `owner`, and its package-private constructor takes one. The two private workers, `displayReport` and `launchDetails`, null-check the fragment and the report or message. They then ask the fragment for its host through `getHostOrNull()` and act on the resulting `StrokeStyle` only when it is non-null. In `launchDetails` that means calling `LatLngBounds()` on it, then fetching the host a second time for the rest of the work. The public static entry points `showReport` and `showDetails` take the same fragment type. So the whole class is tied to the report form fragment.

That tie is now the problem. The code that starts and follows up this flow is moving onto `SettingsFragment`. `PhoneValidationCallback`, `ReportFragment$ValidatePhoneCallback`, `PhoneValidationTask2` and `ReportRunnable` all switch their held fragment to that type. If this callback still wanted a `ReportFormFragment`, those pieces could not hand it the fragment they hold. I could add a shared interface or an adapter over both fragments, but nothing suggests the old fragment still drives this path. Every neighbouring class is simply retyped, so I do the same here. I change the field, the constructor, `displayReport`, `launchDetails`, `showReport` and `showDetails` to `SettingsFragment`. I also call `findHostActivity()`, which is the host lookup on the new fragment, wherever `getHostOrNull()` was used.

The null guards around the host remain, so a detached fragment still skips the UI work instead of crashing. I need to confirm that `findHostActivity()` returns something assignable to `StrokeStyle`. The other callbacks assign it to `ReportDetailActivity`, so I should check how those two types relate. It also probably needs to return null, not throw, when the fragment is detached, so the existing guards keep their meaning. The counter updates, the `dispatch` call with its fixed constants and the `Report` handling stay as they are. Anything that constructs this callback or calls `showReport`/`showDetails` must now pass a `SettingsFragment`. The constructor is package-private, so any caller outside this package needs a look. The `getSavedFirst`/`getSavedSecond` accessors become `getFirstValue`/`getSecondValue` in a sibling callback, which suggests a wider rename that these other call sites probably need as well.

A test should attach a `SettingsFragment` to an activity, deliver a report through the callback, and check that the report reaches the host. It should also drive `showDetails` with a message and check that the host receives it. A third case runs both with a detached fragment and asserts nothing is thrown and nothing is shown.